The help page loads from a server address hardcoded into the help screen, so it cannot be moved or pointed elsewhere without rebuilding. The help server should be configurable: use a built-in default, with the option to override it through a saved setting.

In the 201 case of the web view switch, the help screen picks between the Chinese and default help pages by comparing Locale.getDefault().getLanguage() with Locale.CHINESE. Each branch holds a full literal URL with the same host baked in. I want to keep the locale choice and the path suffixes, and only stop hardcoding the host. I read the base from the default SharedPreferences under "pref_help_server_url", falling back to a string resource, help_server_url. That way the default ships with the app but a stored value can override it. Then I append the existing paths.

The resource has to be defined, and I still need to check what writes the preference. A stored value with a trailing slash would give a double slash, so the default and any stored values should probably leave it off. A test should pin down the default URL per locale and the override when the preference is set.